The click listener that RecyclerView adapters attach to rows is hard to read. Its selector field is named dp_to_px, which suggests a pixel conversion although the field actually chooses between the chapter list, download group, home and RSS handlers. The constructor parameters are just i and i2. I want the field and parameters to say what they mean, with click behaviour left exactly as it is, so nobody wires up a listener with the wrong value.

AdapterClickListener stores an adapter, a position and an int named dp_to_px. In onClick it switches on that int: 0 calls ChapterListAdapter.onRowClick, 1 calls DownloadGroupAdapter.onRowClick, 2 calls HomeAdapter.dispatchItemClick, and anything else calls RSSItemAdapter.dispatchItemClick. Each call casts the stored adapter to the matching type. The name has nothing to do with pixels. The sibling listeners, ItemLongClickListener and EntryLongClickListener, already call their selector kind, so I rename this field to kind and the constructor parameters to position and kind. The argument order stays adapter, position, kind, so existing call sites keep compiling and keep their meaning. ItemClickListener has the same misleading dp_to_px field, and I rename it to target alongside this.

I also drop the local copies of adapter and position in onClick and read the fields directly. Behaviour does not change: the same branches, the same casts and the same default case for RSS. A mismatched adapter and kind still throws ClassCastException, as the existing comment says, and I only update that comment to the new name. kind is a public final field, so any code that reads dp_to_px by name needs checking and updating. I expect there is little or none. A test should create the listener with each kind from 0 to 3 and confirm that the right adapter handler receives the stored position and the clicked view.